The layout behind the back toolbar now uses new view IDs, so ToolbarBack's old references to the help button, action icon, title text and back icon no longer match the generated binding. The toolbar needs to point at the renamed views while behaving exactly as before. The help button should appear once a source is set, the title should read and write correctly, and the back and action taps should keep reaching their handlers.

ToolbarBack inflates its view, binds it with CarouselBinding, and reaches four views through that binding. The help button and action icon each get a ToolbarBackListener with indices 0 and 1. The title text is filled from the first styled attribute and backs the title property. The back icon is shown and wired in setOnBackPressListener. The layout's IDs now appear to be generic: fourthView, firstView, textView and primaryView. Since the binding properties are generated from those IDs, the old property names probably no longer exist. I will map each old name to its new one: helpButton to fourthView, actionIcon to firstView, titleText to textView, and backIcon to primaryView. I will not touch the logic. The other option would be to rename the IDs back in the layout, but the layout is shared and is the thing being changed, so I will follow its names.

Some behaviour has to carry over unchanged. Listener index 0 must stay on the help view and index 1 on the action view. The title getter must still return an empty string when the text view is missing. The setter and the init path still force-unwrap, so a missing title view still throws there, as the comment says. Any other code that uses these IDs by their old names still needs a look. A test should check four things: tapping fourthView and firstView fires indices 0 and 1, setting a source makes fourthView visible, the title round-trips, and setOnBackPressListener shows primaryView and attaches the listener.